On the movie detail screen, the play button still opens the old player screen rather than the newer detail player that the rest of the video section should use. The author area also ignores taps. Playback should go through the newer player, carrying the same video, and the author area should respond.

Today the `video_play` branch of `onClick` builds an Intent for `PlayActivity`, puts the selected video in as the "item" extra, and starts it. The smallest fix is to point that Intent at `com.brinerex.vmon.gsyvideoplayer.DetailListPlayer` and keep the "item" extra unchanged. That extra is the same key the new `VideoHolder` uses when it opens a target with a video, so the target probably reads it the same way, but I still need to confirm that `DetailListPlayer` reads "item" and casts it to the right type. I use the fully qualified name inline so I don't have to touch the imports, and `PlayActivity` stays where it is for now.

For the author area, I register the activity itself as the click listener on `R.id.author`, next to `rlFav` and `rlShare`. This only does something if `onClick` has a case for `R.id.author`, so I have to check the switch and add one if it is missing. `findViewById(R.id.author)` must also exist in this layout, or `onCreate` will throw. A test should confirm two things: tapping play starts `DetailListPlayer` with the same "item", and tapping the author reaches its handler.